The EEBus settings screen fails to compile. It imports its view model, the nav-controller helper and the view binding from short package paths that do not resolve in this project. These should point at the project's real packages, so the fragment builds again alongside the rest of the app.

Right now EEBusSettingsFragment imports `viewmodel.EEBusSettingsViewModel`, `navigation.findNavController` and `databinding.FragmentEebusSettingsBinding`. All three are bare top-level package names that the module does not provide. The fix is to point them at the real locations. The view model lives under `com.elvafen.remotecontrol.viewmodel`, the way FacilityViewModel does elsewhere. The binding is generated under `com.elvafen.android.mobildialog3.databinding`. The nav helper is the `findNavController` extension in `com.elvafen.remotecontrol.utils`, which other fragments are switching to in this same cleanup.

I am keeping `findNavController` rather than the `OrNull` variant, because the call sites probably depend on its current nullable-or-not contract, and that is worth checking when I compile. Nothing outside the import block changes here. A successful build of the module is the real check, and a quick Robolectric launch of the screen would confirm that the binding inflates and that navigation still resolves.